In the received-comments dialog, the validation routine keeps the trimmed comment text in a variable called `wcosto2`, a name that says nothing about holding the user's comment. Rename it so the empty-comment check reads clearly and is easier to maintain. Validation behaviour stays exactly the same.

Right now `valida()` reads the text of the `hvar_receiver_order_comments_tv_comentarios` EditText and trims every character up to and including ' '. That strips spaces and control characters, so a comment made only of whitespace counts as empty. The result goes into `wcosto2`. If `IsValidperfil()` is true, a non-empty value triggers `SendComments()`; otherwise a Toast is shown. The name `wcosto2` is unclear. It suggests a cost value rather than a comment, which makes the check harder to follow next to the comments that explain it.

I'll rename it to `comment`. It is a local variable used in only two places, so nothing outside the method needs to change. I'm deliberately leaving the trim predicate, the order of the checks and the `!!` on `IsValidperfil()` alone so that behaviour is identical. Existing tests for the blank-comment toast and the send path should still pass unchanged.